Tapping the results widget in the profile screen only works if the presenter happens to implement WidgetClick. Any other presenter crashes at runtime with a cast failure. Tap handling on the results holders should be guaranteed by the presenter type itself, so these crashes cannot happen.

Right now MyResultsTrainingHolder's item click listener and MyResultsHolder's onWidgetClick both cast presenter to WidgetClick before calling onWidgetClick("results", null, ...). The presenter is typed as BaseProfileMainPresenter. Nothing in that type promises the callback exists, and MyResultsHolder even carries a doc comment warning that the cast throws. The cause is that the click contract lives off to the side instead of on the base presenter.

I want BaseProfileMainPresenter to expose onWidgetClick directly. Then both holders can call it without a cast, and the compiler checks the contract. I could guard the cast with a safe cast, but a tap that silently does nothing is worse than a compile error. Beyond the base presenter, I still need to check whether WidgetClick has other users, and whether every subclass of the base presenter now supplies an implementation. Then I can drop the WidgetClick imports here and the now-wrong comment.

The training holder keeps reading actualData at tap time, so it still passes data from the latest bind. A test should confirm that a tap forwards "results", null and the current data to the presenter, whatever presenter subclass is in use.